The adapters in app.ui.adapter toggle their selector marks with raw numbers like 0, 4 and 8 stored in byte locals, and they call Glide by its fully qualified name. FilterBean's imageUrl field actually holds a drawable resource id, so the name misleads. The adapters should read clearly without any change in what appears on screen.

In FilterAdapter, convert loads bean.imageUrl through com.bumptech.glide.Glide, spelled out in full. It then stores 0 or 4 in a byte called visibility, branching on bean.isSelected, and passes that byte to ivSelector.setVisibility. A comment explains that 4 means INVISIBLE. The field is an int and holds a resource id, not a URL. So I rename it to resId in FilterBean, import Glide, and replace the branch with bean.isSelected ? View.VISIBLE : View.INVISIBLE.

The same pattern appears in the sibling adapters, so I tidy them in the same pass. Each one keeps its own choice between INVISIBLE and GONE, because Filter, Product and PenColor keep the selector's space so rows don't shift, and a careless switch to GONE would change the layout. The resId rename means every FilterBean constructor caller and reader of imageUrl probably still needs a look. A test should check that selected items show the selector as VISIBLE and unselected ones as INVISIBLE, not GONE.